TileRequest holds its route and location as fields typed with the opaque names ax and ad. Anyone reading or using the class cannot tell what those values are. The types should have names that say what they are, so tile request code is readable and maintainable.

TileRequest is a plain holder. It stores a route, a style, a location, a list of timestamps and a visibility flag exactly as given, with no checks or copying. The route is an ax from the alerts package and the location is an ad from the mapcore model package. Neither name tells a reader that one is a route step and the other a polyline. The class and its fields keep their shape. Only the two types get meaningful names, RouteStep and Polyline.

This is a type rename rather than a wrapper or new type, so every other file that refers to ax or ad has to move to the new names too. That probably includes the type declarations themselves and all their callers, and each needs a look. The b and ew types stay as they are for now. Behaviour does not change. A build that compiles, plus existing tests that construct TileRequest and read back route and location, is enough to show nothing else moved.